The composable lambda wrappers in the trajectory mobile app cast their composer argument to the project's own `runtime.ComposerApi` type. They should use the standard Compose runtime's `Composer` type instead, so these wrappers line up with what the Compose runtime actually passes in.

Right now `StringLambda.invoke` switches on `kind`. It casts `p1` to `ColumnArea`, `p2` to `ComposerApi` and `p3` to `Integer`, then forwards the result to `TrajectoryAppKt.firstLabelContent` or `secondLabelContent`. The same pattern runs through `MainActivityLambda`, `MobileStateLambda`, `TrajectoryStateLambda`, `FlagLambda` and `ComposableLambdaWrapper`. All of them depend on the local runtime abstraction, and the code is moving to `androidx.compose.runtime.Composer`. If the caller hands over an androidx `Composer`, the cast to `ComposerApi` would probably fail at runtime. So in this file the change is only the import and the two casts. The `scope`, `$changed` and the `label` forwarding stay as they are.

This only compiles if `firstLabelContent` and `secondLabelContent` in `TrajectoryAppKt` take a `Composer` parameter, so I still need to check that those signatures move too. `ComposableLambdaWrapper` needs more work: it called `startReplaceableGroup`, `consume` and the remember API through a `ComposerCore` downcast and compared against `ComposerEmpty.EMPTY`. Those calls now go straight to `Composer`, and the comparison becomes `Composer.Companion.getEmpty()`. A test should invoke each `kind` with a real `Composer` and check that the right content function runs without a `ClassCastException`.